The adapters in the base module refer to the same few helpers under different names: the image placeholder, the helper that builds a sized thumbnail URL for remote images, and the application's video proxy path lookup. Because of these mismatches the preview adapter and its neighbours no longer agree with the helpers the project actually provides. I want every adapter to use the same placeholder, thumbnail URL and proxy path helpers, so the module builds and image and video loading behave the same everywhere.

The preview adapter takes its placeholder from GlideConfig.getPlaceholder(). It sizes remote preview URLs with UrlConfig.getScaledImageUrl(url, width, height, 90), but only when the URL is non-empty, both sizes are above zero and it starts with "http". It gets the local video path from BaseApplication.getVideoCache().getProxyPath(...). The sibling adapters do the same jobs under other names: getCompressedImageUrl, buildImageUrl, getThumbUrl, an image-package GlideOptions, ImageLoadConfig, and dpToPx next to dp2px. The cause is drift in names, not in behaviour.

I could add aliases so that each old name forwards to one implementation. That keeps several spellings alive, and the next adapter would pick yet another one. Instead I am moving every call site onto a single set: GlideOptions.getPlaceholder() from the glide package, UrlConfig.getThumbnailUrl with the same four arguments, and the application's getImageLoader().getProxyPath(...) for the video path. That last accessor name is an odd fit for a video cache, so before I rely on it I need to check that it really returns the proxy path for video URLs. The guard conditions, the quality of 90, and turning off the disk cache for local designs all stay exactly as they are. The other adapters, and any files that still import GlideConfig or ImageLoadConfig, need the same treatment.

The build succeeding is the first check. Beyond that, a test should confirm three things. An http URL with positive sizes goes through getThumbnailUrl. Local paths and zero sizes come back unchanged. setVideoPath receives the proxied path, not the raw URL.